On Android 8 and later the push service enters the foreground with a blank notification that has no channel, which the system does not accept. The service needs a proper foreground notification there. The MQTT connection handling also misbehaves. After a reconnect, topic subscriptions are not set up again. A reconnect that arrives while a connect is still pending throws away the client in progress. A replaced client keeps running with callbacks into the service. The wanted result is a stable foreground service that resubscribes after every reconnect and only ever runs one live client.

The service calls startForeground with a plain new Notification() when the SDK is below 18 or at least 26. From API 26 a notification must belong to a channel, so that blank one is rejected. I want a small static helper that takes a Context. Below 26 it keeps returning the plain Notification. From 26 it creates a "push_service" channel at IMPORTANCE_LOW and builds the notification against it. Creating a channel that already exists is harmless, so calling the helper on every start is fine. I make it package-visible and static because other components starting the service in the foreground could probably use the same notification. That needs a look.

On reconnect, the subscribed flag stays as it was. The code that subscribes after connecting probably checks it and skips, so a fresh connection ends up with no topics. Resetting subscribed to false whenever a client exists, before reconnecting, makes the next successful connect subscribe again.

initClientAndConnect builds a new client whenever a config with a client id is present, even while connecting is true. That orphans the pending connect and can leave two clients racing. I skip initClient while a connect is pending and let the existing client carry on. Separately, initClient overwrites client without tearing the old one down. Its callback still points at this service, so connectionLost or messageArrived from a stale client could trigger more reconnects. Before building the replacement I clear the old callback first, so nothing fires during teardown, and then call close. close can throw MqttException, probably when the client is still connected. I log that and continue, because refusing to build a new client would leave the service without a connection. In that case the old client may linger, but it is at least silenced.

Tests should check these points:
- On API 26 and up, the foreground notification carries the "push_service" channel.
- A reconnect leaves subscribed false.
- initClientAndConnect with connecting true keeps the same client instance.
- initClient on an existing client nulls its callback and closes it before the new one is assigned, even when close throws.